The codebase declares its own SingleArgFunction (and TwoArgFunction, and unit result) types where the standard Kotlin function interfaces belong. Lambdas and callers therefore cannot interoperate with Kotlin code that expects kotlin.jvm.functions types. Callers of TooltipLambda.buildSetup need to be able to pass an ordinary Kotlin one-argument lambda.

Today TooltipLambda.buildSetup takes a SingleArgFunction block. It runs that block against a fresh builder, then freezes the options, entries and lists, always under the default scope. SingleArgFunction is a project-local interface. Code built against the real Kotlin runtime hands over kotlin.jvm.functions.Function1 instances, so either those callers need adapters or the signature is wrong. Wrapping at each boundary would leave two parallel function hierarchies. The cleaner fix is to use Function1 directly, and I do that across the codebase. Lambda classes like PaddingLambda and EventRecord implement Function1. Fields such as RetryContinuation7.L$1 and ComponentBoundsElement.sourceA change type. Unit-result singletons become Unit.INSTANCE.

In this file only the parameter type and an import change. The body should need no edits if it simply invokes the block, but I still need to confirm that it calls invoke and not some method unique to the old interface. All callers of buildSetup must now pass Function1, so I also need to check every remaining cast or reference to SingleArgFunction elsewhere. A test should pass a plain Kotlin lambda to buildSetup and check that the frozen options, entries and lists reflect what the block added.